In the video room list, nothing stops a second load from being sent while one is still in flight. A refresh or a scroll to the next page can fire duplicate requests for the same category. When the user switches tabs, a late reply for the old category can land on the new tab's list. Duplicate loads for the category currently loading should be ignored, but switching tabs must still fetch at once.

Today `loadVideoRooms` in `VideoRoomPresenter` checks `canLoad` and returns if it is false. Nothing ever sets it to false, though; the success and error callbacks only set it back to true. So the guard never takes effect. Every call sends a request, and every reply, whatever its category, calls `mView.setRefreshed()` and hands its rooms to `mView.loadVideoRooms`. The view probably can't tell a stale reply from a current one. I'll set `canLoad` to false when a request starts. A plain busy flag would be too strict: after a tab switch the new tab would wait until the old request finished.

So I'll track the category in flight in a nullable `loadingCategory`. The early return happens only when a request is running and its category equals the one asked for. A request for another category replaces `loadingCategory` and goes out. Both callbacks drop a reply whose category is no longer `loadingCategory`, so the old tab's reply neither resets `canLoad` nor touches the view. The current request's reply still clears the flag normally.

One edge case stays open. If the user switches A→B→A quickly, a late reply from the first A request would be accepted. It would also clear the flag early, because the check compares only the category.

Tests should check that:
- a second call for the same category while one is pending sends no request;
- a call for a different category does send one;
- a reply or error for the abandoned category leaves the view untouched and `canLoad` false.